The hand-written `_ViewBinding` classes depend on a project-local `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. Because of this, the classes look lookalike but act differently: some call `findRequiredView`, some `findViewAsType`, and they don't all fail the same way when a view is missing. Every binding should use ButterKnife's standard view-lookup helpers. A missing or wrongly typed required view should fail the same way everywhere, and each class should rely on only one binding library.

`UpdateFullScreenDialog_ViewBinding` currently fills `mUpdateFullScreenImage`, `mUpdateFullScreenBtn1` and `mUpdateFullScreenBtn2` through `ViewFinder.findRequiredViewAsType`. It already implements ButterKnife's `Unbinder`, so half of it is ButterKnife and half is the local helper. I'm switching these three lookups to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments stay exactly the same: the ids, the `"field '...'"` description strings and the `ImageView`/`Button` classes. The only change is the class the call goes through.

Keeping `ViewFinder` and just tidying it would leave two lookup implementations with slightly different semantics. The sibling classes show that drift: the sunset dialog uses `findViewAsType`, and the search and my-list fragments use `findRequiredView` with a class argument. So I'm changing those too. Required fields go to `Utils.findRequiredViewAsType`, and the one optional field, the round progress bar, goes to `Utils.findOptionalViewAsType` so it can still stay null.

In the sunset dialog, `findViewAsType` becomes required. If any of those ids were truly optional, that would now fail, so it needs a look. After the sweep, `ViewFinder` probably has no callers left and can be removed. A test should inflate each layout and check that every field binds. It should also check that a layout missing a required id throws with the field name in the message, and that a missing optional view leaves its field null.